In ConsultClientsTest, the two tests for failed list loads repeat the same UI steps. One covers the network going down after log-in, the other covers the server refusing pages once the stored token is gone. Each opens the client portfolio, then the prospects, and checks for the error row. The duplication means a change to those screens must be made twice. One shared sequence is wanted, with unchanged behaviour.

Right now failedLoadsShowTheErrorRows logs in and stops the server. refusedPagesShowTheErrorRows logs in and removes "auth_token" from the "auth_prefs" shared preferences. After that, both tests run the same navigation and checks. They click "Consultar cliente" and wait for "Error al cargar datos". They click "Cartera de Prospectos", wait for "Buscar por cédula", and wait for the error text again. Only the way each test causes the failure is different. I'll move the common part into a private helper, assertBothListsShowTheErrorRow, that each test calls after its own setup. Each test then states only its failure cause, and the helper's doc comment explains what is being checked.

I considered a parameterized test that takes the setup as a lambda. I'm not doing that because these are two named scenarios with separate doc comments, and a helper keeps each test readable. The helper must stay a plain private function with no @Test annotation, so the runner doesn't pick it up. The checks inside must stay exactly as they are, including waiting for "Buscar por cédula" before the second error check, so neither test gets weaker. Nothing outside this test class needs to change. I'll shorten the two test comments to describe the failure cause.